When the ender-pearl hit effect teleports an entity at negative coordinates, for example below y 0, the entity can land inside the floor block instead of on top of it. The space it tests for safety should be the space it actually lands in, at any coordinate.

Today HitSEnderpearlProcedure builds each BlockPos by casting x + offset to int. That cast truncates toward zero, but the teleport goes to the unrounded double. For positive values the two agree. For negative values they are one block apart: a target y of -64.5 checks block -64, finds it air with solid ground at -65, and then puts the entity at -64.5, which is inside block -65. The existing comment even mentions the truncation, but only with a positive example, where it causes no mismatch.

The fix is to wrap every coordinate in Math.floor before the int cast. That matches how a block position is derived from a real position. Snapping the teleport target to whole blocks would also remove the mismatch, but it would change where entities land and make the random offsets coarser. The initial scan that sets check uses the same casts, and x, y and z may be fractional, so it gets the same treatment. Otherwise the scan and the random search could disagree about whether a spot exists. The comment needs a negative example. For the test, I fill a floor at y -65 and start a zombie at -64. Floor filling the entity's final y must give -64.